ListContentEvents and many other enums expose their constants through getEntries() using the unclear types a_2 and b2_2.p. Callers cannot tell what these return. getEntries() should return the standard Kotlin EnumEntries list, so enum entry lists can be read and used the same way everywhere.

Right now ListContentEvents builds a static $ENTRIES by passing values() to b2_2.p and stores it as a raw a_2. getEntries() returns a_2<ListContentEvents>. The names a_2 and b2_2.p say nothing about what they are. I am fairly sure they mean the Kotlin enum-entries list and its factory, because the wrapper is built from values() and the doc comment says getEntries lists the three constants in declaration order. So I will use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. I will not add another local wrapper, which would only repeat the same opaque pattern.

The same pattern appears in Source, Pipeline, QueueTag, PushActionType, MediaType and other enums, and they all have to change together. Some, such as PushActionType, keep unrelated imports like jl.c_2, and those stay as they are. I am keeping the raw $ENTRIES field type here to limit the change. Typing it as EnumEntries<ListContentEvents> like the others would be cleaner. Callers that expect a_2 still need a look. A test should check that getEntries() returns TRAILING_TOGGLED, TRAILING_TAPPED, LEADING_TOGGLED in that order, and that it returns the same instance on every call.